The room-entry tests, like the other job tests, carry internal job codes such as J19, J21 and J22 in their class comments and method names. Those codes mean nothing to someone reading the suite without the planning notes they came from. The tests should describe behaviour in plain words so their names and comments stand on their own and stay readable as the job numbering drifts.

RoomEntryTest's class comment reads "Class entry (J19), call help (J21), the no-network dialog (J22) and the entry rules". Its test methods are prefixed j19_, j21_ and j22_. The rest of each method name already says what is checked: a type-one class tapped in the timetable opens the class room with its detail, call help dials the help phone or says why not, and the no-network dialog offers help and closes when the network returns. So the prefix adds only an opaque reference. I'm stripping the codes from the comment and the method names and leaving the descriptive wording and the test bodies untouched.

The same cleanup is going through the sibling suites. ManyPeopleRoomTest drops J24, RoomImTest drops J20 and J23, LoginJobsTest drops J2 to J9, and HomeJobsTest drops J10 to J18 and J26. UserPresenterJ25Test becomes UserPresenterTest. Doing them together keeps the naming consistent. Renaming a JUnit method affects nothing except reports and anything that selects tests by name. I'd probably grep the build scripts and CI filters for "j19_"-style patterns, but none are known to me. No new test is needed. The existing tests should still compile and pass with identical behaviour, since only identifiers and comments change.